On the center (profile) screen, the binding field `vipTimeText` actually holds the user's nickname, not a VIP time. The name misleads anyone reading tests or binding code. The field should be named for the nickname it displays, with behaviour unchanged.

In the binding implementation, the `vipTimeText` TextView is filled from `viewModelNickNameGet`, so the field shows the nickname. ShareTest waits on `vipTimeText` to be non-empty, and CenterFragmentTest waits on it to show "示例会员" or "新昵称", which are nicknames. The VIP expiry string "年度会员 | 2099-12-31到期" appears to sit in a separate view that the tests find by text, so the current name points readers to the wrong place. I'll rename it to `nickNameText` in the abstract binding, both in the field and in the constructor parameter.

Since the binding class is derived from the layout, the view id in the layout XML probably needs renaming too; I still need to check that. The Impl's `setTag(null)` and `setText` calls move to the new name, and both tests switch to it. No logic changes: the same dirty-flag check, 0xc1, still drives the text. The existing tests, which wait for the nickname and its refresh after `updateUserInfo`, are enough to confirm the rename.